The Wi-Fi chooser screen no longer builds. It still leans on Kotlin synthetic view imports, which the project is dropping. It also calls the old names on the `Wifi` utility: `setup`, `getScanResults`, and the `onScanResult` callback that takes a `MutableCollection`. That utility now exposes a differently named API, and the screen has to follow it. The screen should keep doing what it does today: list nearby routers, filtered and sorted the same way, and offer the "other Wi-Fi" entry. It should compile against the current `Wifi` interface without synthetics, so the config module builds again.

Right now `WifiChooseActivity` pulls `mRvWifi` and `mTvOtherWifi` from the `config_wifi_activity_wifi_choose` synthetic import. In `initViews` it calls `Wifi.setup(application)` and sets a non-scrolling `LinearLayoutManager`. It sets the filter to non-empty SSIDs, no hidden networks and the default filter, and sorts by `FREQUENCY_RSSI`. It then seeds the list from `Wifi.getScanResults()` and registers a callback overriding `onScanResult(MutableCollection)`. The utility has moved to `initialize`, `scanResults()` and `onScanResults(Collection)`. Sibling classes are being moved to `addCallback`, `removeCallback` and `startScan` in the same sweep, so this screen simply no longer matches.

Without synthetics I need the views myself. I'll declare them as `by lazy` properties that call `findViewById` with non-null assertions. The other activities in this migration use that same pattern, and I don't want to introduce view binding for just one screen. Lazy lookup is only safe after `setContentView`. The views are first touched in `initViews`, which I expect the base class to call after the layout is set, though I should confirm that in `BaseActivity`. The ids must still be `mRvWifi` and `mTvOtherWifi` in the layout.

The callback now hands over a read-only `Collection`, so `updateItems` should take `Collection<WifiScanResult>` rather than `MutableCollection`. It only clears the backing `ArrayList`, copies into it and notifies the adapter, so nothing needs mutability. The adapter takes that list, and since it's rewritten in Kotlin against a `List`, the shared `ArrayList` still works. The filter and sort calls stay as they are. A check worth doing: the screen inflates, the list shows filtered results on open, and a later scan callback replaces the rows rather than appending to them.